The splash view can crash while drawing when the physics thread removes the last droplet mid-frame. onDraw reads the droplet count and then fetches the droplet separately, so the two reads can disagree. Drawing should tolerate concurrent removal and never throw.

Today onDraw reads droplets.size() from the CopyOnWriteArrayList and then, when the size is 1, calls droplets.get(0). The physics thread removes finished droplets in between. If it empties the list after the size is read, get(0) throws. The larger case copies with new ArrayList<>(droplets), which takes one snapshot, so only the size-1 shortcut races. The fix is to take one snapshot with toArray and derive both the size and the elements from that array. The singleton and empty shortcuts stay, and Arrays.asList wraps the array instead of copying it a second time. ArrayList is then no longer needed in the view.

The test has to reproduce the race. After the droplet has faded and gone, a thread keeps re-adding it and running PhysicsTask so it keeps being removed. Meanwhile the main thread calls view.onDraw on a small bitmap canvas many times. The test passes if no exception escapes, and it interrupts and joins the physics thread in a finally block. The test method now needs throws Exception because of join.